In the shopping card address screen, the background task that loads the address list is named as if it fetched a preferential/promotion list. That misleads anyone reading or maintaining the paging code. Give it a name that says it loads addresses, with no change to behaviour.

The activity keeps a Runnable field called getActpreferentialListRunnable. loadMore() starts it on a new Thread. The comment above it says it handles paging of the address list. When a page comes back full it moves pageIndex on: with pageSize 8, a page of 8 rows takes pageIndex from 1 to 2. A short page, such as 5 rows, leaves pageIndex alone and sends 104, which stops further loads. Nothing in that describes preferential data. The name is probably left over from code that was copied in, and it makes the loading path hard to follow. I am renaming the field to getAddressListRunnable and changing the reference in loadMore() to match.

This is only a rename. The body of run(), the handler messages and the paging rules stay as they are. I still need to search the file for any other use of the old name, for example an initial load in onCreate or a refresh path, and update it. Otherwise the build fails. No other code file changes, so the field is probably private to this activity in practice. No new test is needed beyond a compile check and a quick look that paging still stops on a short page.